When PDF creation from the filtered scan pages fails with a DocumentException or IOException, the filter screen just closes silently. The user gets no explanation and may think the document was saved. The file stream opened for the PDF is also left open on that path. A failed export should tell the user that the PDF could not be created, and it should release the output file before the activity finishes.

Right now the click handler builds an iText Document and creates the target file under MyApplication.getOutputDirectory. It passes an anonymous new FileOutputStream(file) straight into PdfWriter.getInstance, then opens the document and writes the pages. If anything throws DocumentException or IOException, the catch block only calls filterActivity.finish(). Because the stream was never held in a variable, there is no way to close it there. The descriptor stays open and the half-written file may stay locked. The user also sees the screen vanish with no message.

I'll declare a FileOutputStream outputStream as null before the try, assign it before handing it to PdfWriter, and close it in the catch if it isn't null. I'll swallow any IOException from close, since we're already on a failure path and can't do anything useful with it. Then I'll show a long Toast saying "Could not create PDF" before finish(). I'm keeping the close inside the catch rather than adding a finally, because on success the document is presumably closed by the existing code, and PdfWriter normally closes the stream then. Closing it again unconditionally would need checking. The null check covers failures that happen before the stream exists, such as during directory or file setup. A test should force a write failure and check that the toast appears, the activity finishes, and no stream is left open.